Time handling in the app is split across two device/system utility classes: `SystemUtil`, which holds device information, and a second class with the unclear name `SystemUtil1`, which holds the time-difference and date-parsing helpers. The activity-detail countdowns and the `DateUtil` helpers depend on that second class. I want `SystemUtil` to be the one place for both device info and time-difference calculation, with every caller using it. Countdown behaviour must stay exactly as it is: the registration and activity countdowns, and the date comparisons. This matters because the duplicate, oddly named class invites confusion and drift.

Right now `AllHuoDetalisAty` imports `SystemUtil1` and calls `SystemUtil1.timeDifference` in four countdown branches: before registration, during registration, between registration end and activity start, and during the activity. It calls it once more when it checks whether the activity has just started. `DateUtil` routes all its parsing through `SystemUtil1.parse`. That covers `formatDate`, `parse`, `isEffortBefore`, `judgeIsSetBiddingServerTimeSS`, `isEffectivTwoeDate` and `isEffectivTwoeLLDate`. Meanwhile `SystemUtil` in the same `com.dream.life.library.utlis` package only returns device details such as `Build.BRAND`. The need is plain consolidation: one class should own these helpers, and the numbered variant should go away.

I'm moving `timeDifference` and `parse` into `SystemUtil` and repointing callers, rather than folding them into `DateUtil`. The reason is the call sites: the activity already calls `timeDifference` as a static on the system-utility class, so keeping that name means the call sites change only by class. `DateUtil.parse` already exists as a public wrapper, so `SystemUtil.parse` can stay package-private. `DateUtil` lives in the same package and can still reach it. The behaviour has to carry over exactly. `timeDifference(start, end)` returns `end - start` in milliseconds and returns 0 when either side fails to parse. `parse` trims the input and tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyy/MM/dd HH:mm:ss" and "yyyy/MM/dd" in that order. It uses non-lenient `SimpleDateFormat` with `Locale.CHINA`, falls back to treating pure digits as a millisecond timestamp, and returns null otherwise, including for null input.

A few edge cases matter. The argument order is reversed in the last activity call, `timeDifference(activityStartTime, sysTime)`, which gives the elapsed time since start rather than the time remaining; I'm keeping that. A 0 result from unparseable input never reaches `mTimerBean.setCountTime`, because each countdown branch only runs after its `DateUtil` check has already parsed the same times. `isEffectivTwoeLLDate` relies on date-only strings parsing through the "yyyy-MM-dd" pattern, so the pattern order must not change. Beyond these two files, other callers of `SystemUtil1` probably exist. I need to search the project, repoint them, and then delete `SystemUtil1` once nothing imports it.

Tests should pin down several things:
- `timeDifference` on two well-formed second-precision strings returns the exact millisecond gap, and the result is negative when the order is reversed.
- An unparseable string, or null, on either side gives 0.
- Date-only and slash-separated inputs parse.
- A digit string parses as an epoch-millisecond timestamp.
- `judgeIsSetBiddingServerTimeSS` includes both endpoints.